The splash screen starts its animation and listens for its end through unclear internal members of the animation view, which breaks whenever that view's internals change. The app-open ad flow also cannot tell whether the splash is in the foreground, or tell it that the ad is finished so the next resume moves on.

Right now initData calls binding.animationView.c() and attaches its Animator.AnimatorListener through animationView.e.c. Those names are unclear and reach into the view's internals, so I am switching to the view's public playAnimation() and addAnimatorListener(). The listener body stays as it is: only a finished run sets animationEnded, and cancel or repeat leave it false.

The ad flow needs two things from the splash. For "ad done", I am adding isAdDone and delegating it with by this::pendingRefresh rather than adding a second field. A separate boolean could drift from the flag the resume handling probably already checks. I still need to confirm that pendingRefresh is a mutable Boolean on BaseActivity and that its resume logic does what I expect. For "in the foreground", isActive reads lifecycle.currentState.isAtLeast(RESUMED). It is true only between onResume and onPause, so it is false while a full-screen ad covers the splash. That needs the androidx.lifecycle.Lifecycle import.

Tests should pin down four things: animationEnded flips only on a real end; isActive is false before resume and after pause; writing isAdDone is visible through pendingRefresh; and a resume with the flag set moves on from the splash.